Pressing Z to summon the Blades of Chaos always creates a fresh pair in the main hand, even when the player already has blades stored elsewhere in the inventory. This duplicates the weapon. Z should bring the existing blades to the hand and leave their old slot empty. A new pair should be made only when the player has none. Hades' claws have the same problem.

Right now the KratosSummonBladesPayload handler checks only that the main hand isn't already holding BLADES_OF_CHAOS. It then puts a brand-new ItemStack in the hand and returns the previous hand item to the inventory with placeItemBackInInventory. Blades the player has put away stay where they are, so every press of Z adds another pair. I'll have the handler walk the inventory slots and take each matching stack out of its slot, clearing it, keeping the last one found for the hand. It falls back to a new stack only when none is found. Taking the existing stack, rather than a copy, keeps whatever state those blades carry. I'm also tightening the guard with ServerGodManager.isHalfGod, and the Hades payload gets the same treatment with isHades.

In the Kratos job test, after the first summon I'll move the blades from the hand into inventory slot 5 and empty the main hand. Then I press Z again and check two things: the hand holds BLADES_OF_CHAOS and slot 5 is now empty. That rules out a second pair appearing. The Hades test mirrors this for the claws.